When upload progress updates arrive in a burst, the preview screen's progress display can settle on an old value instead of the newest one, so the user sees stale progress. The display should always end up on the latest reported value. The comment on the seek bar width calculation also describes the wrong screen dimension and should be corrected.

In the handler's MSG_SET_UPLOAD_PROGRESS case, the code currently calls removeMessages on progressHandler and then applies msg.arg1. Messages are handled in order, so the one being handled is the oldest of the burst. Removing everything queued behind it throws away the newer values and leaves the display on the earliest one, which is the opposite of what the comment intends. I'd rather check hasMessages for the same what and break out if more are pending. That way each stale value is skipped, and the last message in the burst finds an empty queue and is applied. The message being handled has already left the queue, so it doesn't count against itself. A single isolated update finds nothing pending and is applied as before. A test should post several progress messages in quick succession and assert that setUploadProgress ends on the final arg1.

Separately, the comment on seekBarLayoutParam.width is misleading. It implies getHeight() returns the long side, with 1334 as the example. getHeight() is probably the short screen side, so the formula yields the 210 design width, for example 420 for 750. The arithmetic stays the same and only the comment changes.